The resource test suite checks strings, dimensions and similar values, but it says nothing about the SDK's drawables or its loading animation. If a drawable resource is renamed, left unresolvable, or fails to inflate, or if the loading spinner stops rotating forever, nothing catches it. Tests should confirm that every drawable ID resolves to its own name and loads, and that the loading animation is a rotation that repeats without end.

The test class walks the fields of the R inner classes through reflection and uses the existing assertNamed helper to check that each ID maps back to the expected type and name. It also checks values through the Robolectric resources, for example the eighteen-point font dimension. Drawables and the loading animation have no checks. I'll follow the same pattern for drawables: iterate R.drawable.class.getFields(), call assertNamed with type "drawable" and the field name, then call resources.getDrawable(id, null) and assert the result is non-null. I'll pass the field name as the failure message so a broken drawable is easy to identify. Looping over the fields means new drawables get covered without editing the test.

The animation is a single known resource, so it gets its own test. I'll check its name with assertNamed, load it with AnimationUtils.loadAnimation against the Robolectric application, and assert that it is a RotateAnimation whose repeat count equals Animation.INFINITE. This is the behaviour that actually matters for a spinner. I need imports for assertNotNull, Animation, AnimationUtils and RotateAnimation. RuntimeEnvironment is probably already imported, since a resources field exists.